Several screens build their Firebase adapters and option handlers with needless scaffolding. That includes throwaway local variables that hold class literals, flags assigned only to be returned, and fully qualified names where a simple name would do. This makes the code noisier than it needs to be. It should be tidied with no change in behaviour.

In this SuperAdmin screen, the adapter setup first stores User.class and SuperAdminViewHolder.class in the final locals userClass and superAdminViewHolderClass. It uses each one exactly once, in the FirebaseRecyclerAdapter constructor. The locals carry no meaning and only make the reader look back to see what they hold. I'll pass the class literals straight into the constructor. The generic arguments, the layout R.layout.recycler_super_admin and the queryRef on "user" ordered by "email" all stay exactly as they are. Because the types are identical, populateViewHolder and the binding are unaffected.

The same pattern shows up elsewhere, so I'm doing the same cleanup in those places for consistency. In VolunteerTrack, EventListFragment and PaymentActivity I'll inline the class literals. Where onOptionsItemSelected sets a flag and breaks, I'll return directly, and checkIfEventIsPaid will return true or false directly too. In EventListFragment there's an unused getRef(position).getKey() call that I'll drop. In VolunteerTrack I'll shorten the fully qualified MaterialDialog, which probably needs an import checked. Nothing new needs testing. Existing behaviour should simply stay the same: the lists load and the up arrow still finishes the activity.